Layout sizes in the UI windows are hard-coded as bare float literals. The 800×480 virtual screen appears in the HUD, the splash screen and the game viewport. The 128×44 glossy button size, the 128×128 score badge and the 10 px HUD margins are repeated wherever they are needed. Keeping them in step means hunting down every copy, and a missed copy gives inconsistent layouts. Layout dimensions should live in one shared place in the assets package so every window reads the same values and a resize is a one-place edit. The on-screen result should look exactly as it does today.

In HudWindow the init block builds viewPortActor as a mock actor of 800f by 480f. placeScore sizes both the score background image and the score label to 128f by 128f. It then pins the background to the top-right of the viewport and moves it 10f left and 10f down. buildGlossyButton sets each button to 128f by 44f. These same numbers recur elsewhere. GameMainWindow's FitViewport is 800 by 480, and SplashWindow's table and mock SCREEN actor use the same size. EditorWindow pads its table 10 on the right and top and sizes its wide button at 128 by 44. The numbers have no names, so nothing ties the HUD's 128×44 button to the editor's.

I want a Dimens object in the assets package, next to Colors, which HudWindow already imports. It should hold named constants: screen width and height, HUD score width and height, HUD right and top margins, and HUD button width and height. The other windows need their own entries: editor tool buttons, start-menu buttons, level-menu buttons and the level-menu right pad. A constants object fits better than passing sizes into constructors or reading them from a skin. The values are fixed design numbers, and the code already keeps colours as constants the same way.

I keep the right and top margins as two constants even though both are 10 today, because they are separate layout decisions. The score width and height are likewise separate, though both are 128. Purely local tweaks stay literal, such as the editor's padTop(12f) and the splash moveDown(4f), since those aren't shared. In LevelMenuWindow, of the two pad values only the 12 gets a name. The 0f for button 10 stays as it is, along with the condition that picks it. The comment in placeScore says "10 px", which still matches the constants' values.

The values must not change. Every constant has to equal the literal it replaces, or the layout will shift quietly. A test can pin this by asserting the expected numbers: screen 800×480, HUD button 128×44, score 128×128, margins 10. A layout check would also help, confirming the score badge still lands 10 in from the top-right of an 800×480 viewport.